When the system recreates the nickname screen, for example after process death or a configuration change restore, the fragment crashes in onViewCreated because it has no presenter. Restored fragments should come back working, the same as ones built through the normal factory path.

The companion factory builds a NicknameFragment and then constructs a NicknamePresenter with it. The presenter's constructor is what sets the fragment's lateinit presenter. Any fragment the framework instantiates itself, through the no-arg constructor on restore, skips that step. onViewCreated then calls presenter.subscribe() on an uninitialized lateinit and throws. The existing comment even says so. I could try to avoid system recreation, or move presenter creation into onCreate. But the presenter constructor already wires itself to the view, so the smallest fix is to check ::presenter.isInitialized in onViewCreated and construct a NicknamePresenter(this) only if it is missing. That keeps the cached factory path unchanged and doesn't create a second presenter for fragments that already have one. I also need to update the factory comment so it describes the new behaviour. A test should restore or recreate the fragment and confirm onViewCreated subscribes without throwing. A second test should confirm that a factory-built fragment keeps its original presenter.